The login pages ask the permission checker and the system lookup for the same facts (remembered user id, auto-login check, the name to refill after a failed login, the page script attributes, the current client) under different method names. This one still uses its own names. It should use the same calls as the other login pages so all of them build against one shared interface and behave alike.

This login page reads the user name, then a remembered id through getAccSchemaId. If that id is non-null and SessionHelper.isAutoLoginDisabled is true for it, successType becomes "N". Any exception, including a non-numeric id in new Integer, is swallowed and leaves "Y". On a login error it refills UserName from getLastUserName. It gets loginInfo from getLoginInfo and the client from SystemLookup.getCurrentClient. The sibling login pages are moving to savedUserId, SessionHelper.canView (which login1 already calls), getLoginName, buildAutoLoginScript and SystemLookup.getClientByRequest. They are also moving to getLoginError, which this page already calls. Keeping a private set of names on one page means the shared classes would have to carry duplicate methods for it.

I'll only rename the calls. The null guard, the swallowed exception, the successType default and the empty-string fallbacks stay as they are. I still need to confirm that savedUserId returns the same stored id getAccSchemaId did, and that canView means "suppress auto-login" the way isAutoLoginDisabled did. Otherwise successType flips. I also need to check that buildAutoLoginScript returns an array shaped like the old loginInfo. A test should pin down three things: successType with a saved id, the refilled name after an error, and that clientIns comes from the request.